Opening a photo in the photo view screen is unreliable. The image often never appears, or the bitmap callback runs off the main thread and touches views from the wrong thread. The decoded image should reliably arrive on the main thread so the photo displays every time.

Right now PhotoViewActivity fetches a decoded image through Fresco's pipeline and subscribes a PhotoViewBitmapSubscriber using CallerThreadExecutor. A finally block then closes the data source as soon as subscribe returns. That is almost always before the fetch has finished, so the result is probably discarded or the bitmap is released before the subscriber can use it. And when the callback does fire, it runs on whatever thread notified the data source, which is usually a background thread, not the UI thread.

I'll subscribe with UiThreadImmediateExecutorService so callbacks land on the main thread. I'll also drop the try/finally so the data source stays open until a result arrives. That moves the job of closing it into the subscriber, which other files will need to cover: PhotoViewBitmapSubscriber has to close the data source after both the success and the failure paths, and it must not hold onto a recycled bitmap. A test should check that the callback runs on the main thread and that the data source is closed exactly once after the result or failure is delivered.